Several dialog fragments each carry their own copy of the same onCreate override. When the system recreates one of these dialogs, it does not get back the arguments its caller passed, so the override closes it instead of showing it. UploadDialog in UpdateUtils is one of them. This behaviour should live in one shared place, so that every such dialog behaves the same and a fix only has to be made once.

Today UploadDialog extends the support DialogFragment. Its onCreate checks for a non-null savedInstanceState, calls setShowsDialog(false) and then dismiss(). PayArticleDialog, PlaytourDialog, BuyDialog, InPwdDialog, VipDialog and LDialog each hold a word-for-word copy of that block, comment included. The need comes from the constructors. They keep the caller's objects only in fields, such as mActivity and mInfo here, and not in an arguments bundle. A fragment the framework rebuilds through the no-arg constructor therefore has nulls and should not show. I am pulling that onCreate into a common base class, TransientDialogFragment in com.zenreria.ui.view. Each dialog will extend that class instead of DialogFragment, drop its own override, and switch its import. I prefer this to rewriting every dialog to use setArguments. Some of the values are Activities and Contexts, which cannot go into a bundle, so closing on recreation stays the intended behaviour.

The Javadoc in InPwdDialog and VipDialog currently says "see onCreate"; it should point to the base class instead. LDialog probably lives in the same package as the new class, so it needs no import. The @SuppressLint("ValidFragment") annotations stay. A test should rotate the device or kill and restore the process while each dialog is open. The dialog should vanish without a crash, and a fresh show() should still display normally.